The download queue in the file download manager stalls. A request whose network call fails is never cleaned up, so its slot stays taken. A canceled request is treated as still running and is never restarted. Finished downloads don't free their slot for the next queued file. Stale empty groups and leftover temp files also pile up. Downloads should keep flowing and leave no junk behind.

Right now the `onFailure` callback of the enqueued call is empty, so a network failure never reaches `requestFailed` and the request stays in `downingList`. The early-return guard only checks `reques.isExecuted() && isStart`. A call that was canceled still reports executed, so it is skipped forever. The removal path only calls `startLoad()` when `isFailed` is true, which means a successful finish doesn't pull the next queued file in. The fix is to route `onFailure` to `requestFailed(call)`, exclude canceled calls from the "already running" check, and call `startLoad()` unconditionally after removing from `downingList`.

I also need to handle two cleanup spots. When a finished model's file is missing and I drop it from its `listItem`, an empty `listItem` should be removed from `finishedList` before saving. After deleting the temp plist, the temp download file at `model.getTempPath()` should be removed too. A test should check three things. A failed call frees its slot and the next file starts. A canceled request can be restarted. No empty groups are persisted.